The tone-level filter leaves pixels with a blurred brightness of exactly 161 in no category. They fall outside the darkest-to-lightest threshold masks and also outside the white mask. Every pixel value should belong to exactly one band, with no gaps or overlaps between the tone levels and white.

The method builds four inverse-binary masks from blurMat. With a base of 100, th1Mat marks pixels at or below 100, and each following mask raises the threshold by 20, so th4Mat marks pixels at or below 160. It then adds 1 to baseThreshold before calling THRESH_BINARY for whiteMat. THRESH_BINARY already sets only values strictly greater than the threshold, so whiteMat covers pixels above 161. A pixel of exactly 161 is then in neither th4Mat nor whiteMat. The extra increment is the off-by-one: the strict comparison in THRESH_BINARY already makes the white band start right after th4's inclusive bound.

I will drop the increment, so whiteMat reuses the same 160 that th4Mat used, and fix the comment to say "above 160". Shifting th4 instead would change the documented 20-step spacing. The values are 8-bit after blurring, so a test should pin down that 160 lands in th4Mat and not in whiteMat, and that 161 lands in whiteMat. How retMat combines these masks probably deserves a quick look to confirm 161 no longer falls through.